The medicine main screen listens for search submissions through its own custom listener interface with a `search` method. The acupuncture and formula screens each use yet another interface with a different method name. All three screens should receive search submissions through the same standard search view listener callback, so the wiring is consistent and easier to maintain.

Right now this `MainActivity` implements `widget.QueryTextListener` and overrides `search(String keyword)`. That method builds a result list from `MedicineRepository.getInstance()`. The sibling screens do the same job through different contracts: the acupuncture screen through `onQuerySubmit`, and the formula screen through an interface with the unclear name `U0_2` and a method `e`. I could keep the custom interface and adapt the others to it. But every screen is really answering one thing, the search view's query submission, so I'd rather implement `SearchView.OnQueryTextListener` directly and rename the override to `onQueryTextSubmit`.

The search body, the `final` modifier and the `void` return stay as they are. Only the contract and the name change, and the `widget.QueryTextListener` import goes away. Anything that currently calls `search(...)` on this activity, probably the search view setup or a router, has to be checked so it reaches the new method. I also need to check whether `QueryTextListener` is still used anywhere or can be deleted. The router's close handling is moving to `SearchView.OnCloseListener` in the same way; its `onClose` returns `false`. A test should pin down that submitting a keyword still runs the medicine lookup and opens the detail or result screen as before.